After a WeChat login returns, the entry activity must tell the app the result by broadcasting "nfs.app.wxLogin" with the "code" extra. On both success and cancel it calls an unclearly named `a` on the LocalBroadcastManager. It should use the manager's standard broadcast call so the result reliably reaches the login listener.

In the login response handling, `WXEntryActivity` builds an Intent with action "nfs.app.wxLogin". On success the "code" extra holds the returned code. On the cancel branch it is an empty string, and that branch also shows the `errcode_cancel` toast. Both paths hand the Intent to `localBroadCastManager.a(intent)` and then finish. The name `a` is unclear. It probably does not match what the LocalBroadcastManager we build against exposes, so the call either fails to resolve or is not clearly the send we mean. The fix is to call `sendBroadcast(intent)` in both places. The Intent contents, the toast and `finish()` stay as they are. I'm not switching to the synchronous variant, because the receiver only needs the result delivered and ordering is not a concern here.

The same kind of unclear call shows up elsewhere. `SplashActivity` uses `a` for its "nfs.app.documentContentLoadend" broadcast and for its banner methods, so those get readable names too. Any remaining `a(` calls across the project still need a look. A test should register a receiver for "nfs.app.wxLogin" and check that it gets the real code on success and an empty "code" on cancel.